The app-start summary prints the bottom bar as a fixed list of five IDs, whatever the layout really contains. It should list the bar's actual buttons in their real order and mark the hidden ones, as the earlier button section already does, so the output shows what users see.

Right now the "Bottom bar:" line is a literal string naming bottom_img_1, bottom_img_2, main_photo, bottom_img_4 and bottom_img_5. Nothing in it comes from the inflated view. If a button is added, removed, reordered or hidden, the output still reports the same five, so it cannot catch layout or visibility changes. The button loop just above it already does this properly, walking the views and printing getResourceEntryName for each with "(hidden)" when isShown() is false.

I'll use the same approach for the bar. Its container has no ID I can rely on, so I take the parent of R.id.bottom_img_1, cast it to ViewGroup, and loop over getChildCount(). That assumes every child of that parent has an ID, because getResourceEntryName fails on NO_ID. I need to check the layout to confirm no plain spacer views sit in that parent. A test should check that all five entry names print in layout order and that a hidden button carries the marker.